PersonalAddressView.setData casts the result of the ConfirmOrderViewModel lookup to ConfirmOrderViewModel, but the lookup already returns that type. The cast is noise. Similar redundant casts exist in nearby order-confirmation code. Remove them so the code reads plainly and no longer triggers redundant-cast warnings, with no change in behaviour.

In setData, the activity-scoped ConfirmOrderViewModel is fetched with ViewModelProviders.of(...).get(ConfirmOrderViewModel.class). The result is then wrapped in an explicit cast before calling getAddressData().setValue(buyerAddress). get(Class) is generic and already yields ConfirmOrderViewModel, so the cast does nothing. I drop only that cast. The (FragmentActivity) cast on getContext() stays, because of() needs an activity and getContext() returns a plain Context. That cast can still fail if the view is inflated in a non-FragmentActivity context, but that is true today as well, so the risk does not change.

The same cleanup goes into AgreementViewHolder2, which has a doubled FragmentActivity cast. It also goes into ExpireGoodsAdapter, where an (int) cast on dpToPx is no longer needed. Other files probably need the same cleanup. No new tests are needed. The build should compile, and the confirm-order address flow should still set the address in the view model and toggle editAddressLayout as before.